Many callbacks and composable lambdas in the app end by returning R3.l_2.a as their "no result" value. The name is unclear and tells a reader nothing. They should return the standard Kotlin Unit value instead, so the code reads plainly and uses the normal empty result.

In AnnouncementToggle both branches flip the expanded state, write "announcement_expanded" through SharedPreferences.apply(), and then return R3.l_2.a. The same return closes dozens of other d4.a_2, d4.e_2 and d4.f_2 implementations, including SubmitAnswerAction, FlashcardCard, BackAction and ScaffoldContent. Nothing about R3.l_2.a says it is meant as a void value. I'll replace it with kotlin.Unit.INSTANCE everywhere, and where a file imports R3.l_2, as BackAction does, I'll import kotlin.Unit instead. I'm not adding a local alias, because that would only rename the problem.

The lambda interfaces return Object, so the swap compiles either way, but it only keeps the same behaviour if nothing compares against R3.l_2.a by identity. I still need to check for any such comparison. If callers only discard the return value, behaviour stays the same. A test should confirm that toggling still persists the flag, and that each callback returns Unit.INSTANCE.